The project carries several copies of the same lazy-holder helper, each in a different package (`lazy`, `util`, `stdlib`). `CommentRatingBar`, `AppExceptionView`, `PhotoPickerWidget`, `MbTilesSource`, `TileActionActivity` and `MainActivity` each depend on one of them. That duplication is confusing and easy to drift apart. Every one of these lazily initialised fields should use the Kotlin standard library's synchronized lazy instead. Initialisation must stay deferred until first read, and each field must keep returning the same cached value as before.

Today `CommentRatingBar` keeps two fields, `stars$delegate` and `container$delegate`. Each is a `LazyHolder` from the `lazy` package wrapping a `CommentBarLookup(this, 0)` or `CommentBarLookup(this, 1)`. Both constructors build these before `View.inflate`, so the lookup can only run once something reads the value after inflation. The other classes do the same thing with `LazyHolder` types from `lazy`, `util` and `stdlib`. Having three same-named helpers is the real problem, so I am moving every site, not only this widget.

I want the Kotlin stdlib's synchronized lazy, constructed directly with the initializer and a `null` lock, which as I understand it means it locks on itself. `MainActivity` already calls `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for its other fields. Using that here would quietly drop synchronization that these fields probably relied on. Keeping the concrete synchronized type as the field type also keeps the declarations explicit and the same shape as before. The rest of `MainActivity`, including its NONE fields and the comment about them, stays as it is.

Two things still need a look. First, the accessors such as `getContainer` and the stars getter: I need to confirm they read through the stdlib `getValue` with the same cast, and that no remaining caller imports the old helper. Second, whether the old `LazyHolder` classes have other users. If not, they can be deleted.

A test should pin down three things. The lookups must not run before inflation. Repeated reads must return the identical view instance. Both constructors, with and without `AttributeSet`, must wire the stars and the container correctly, and `setupClickListeners` must still find them.